The client-side stub for connected-home instance links is full of redundant casts. Wherever a reply carries a MofError or NotFound user exception, the code reads it through the helper and casts the result to the type the helper already returns. The compiler and IDE flag every one of these casts, and that noise buries real warnings in this generated-style code. I want those warnings gone without any change in behaviour. MofError and NotFound must still reach callers as the same checked exceptions. Any other exception id must still produce a MARSHAL carrying that id.

Each remote operation in this stub follows the same pattern. It sends the request, catches the application exception, and reads the repository id from it. It then compares that id with "IDL:mof.omg.org/Reflective/MofError:1.4" and, in `modify_int_home_inst` and `remove`, also with "IDL:mof.omg.org/Reflective/NotFound:1.0". When an id matches, the stub reads the exception off the input stream with `MofErrorHelper.read` or `NotFoundHelper.read` and throws it. The current code puts `(MofError)` or `(NotFound)` in front of those reads. Any id that matches neither becomes `new org.omg.CORBA.MARSHAL(_id)`.

The casts do nothing if each helper's `read` already returns its exception type, which is the usual shape for IDL helper classes. Before I remove them I still need to check the signatures of `MofErrorHelper.read` and `NotFoundHelper.read`. If either one returned something broader, such as a plain Throwable, dropping the cast would break the build. A `throw` of a broader checked type would not satisfy the `throws MofError` clauses, and `modify_int_home_inst` and `remove` would have the same problem for NotFound. If both helpers return the exact types, the expression type is unchanged and the compiler accepts the bare `throw`.

I could also suppress the warning with an annotation, or rewrite the dispatch into a shared method that maps ids to helpers. Suppression hides the symptom and leaves dead syntax behind. Refactoring into a shared dispatcher would change the structure of every method to fix a purely cosmetic issue, and it could blur which exceptions each operation is allowed to throw. Deleting the cast expression at each throw site is the smallest edit, keeps every method's control flow as it is, and leaves the id comparisons and MARSHAL fallback alone.

This has to be applied everywhere the pattern occurs, not just once. The MofError branch appears in `all_connected_home_instance_links`, `exists`, `int_home_inst`, `add`, `modify_int_home_inst`, `remove`, and in several later methods that only declare `throws MofError`. The NotFound branch appears only in `modify_int_home_inst` and `remove`. The comment near the top, about MofError matching as 1.4 and NotFound as 1.0, stays accurate because the version strings do not change. Other stubs in the project probably use the same cast pattern, so they need the same cleanup to keep the warnings consistent across the codebase. That still needs a look file by file.

The behavioural edge cases are the ones the comparisons already cover. An id with a different version suffix still falls through to MARSHAL, because the comparison is exact `equals`. The same is true for an unknown repository id. A NotFound id arriving at a method that checks only MofError also becomes MARSHAL, as it does today. Reading from `in_stream` happens exactly as before, so stream consumption and ordering are unaffected.

A test should pin down that nothing observable changes. For a method such as `add`, a mocked reply carrying the MofError id should surface as a `MofError` with its fields intact. For `remove` or `modify_int_home_inst`, a reply with the NotFound id should surface as `NotFound`. An unrecognised id should produce `org.omg.CORBA.MARSHAL` whose message equals that id. A compile with lint warnings enabled should also show no redundant-cast warnings for this class.